The youer screens with pull-to-refresh drive their SwipeToLoadLayout through ClickUtil from the com.elbevik.android.common.util library. That dependency should go, and these screens should use the app's own common helper instead. Pages should still start refreshing when they open and still stop the spinner when loading ends or there is no network. The attendance re-sign screen is one of the screens to move.

In YouErResignAct, ClickUtil.autoRefresh starts the first load once the type parameter checks out. In onRefresh, when there is no network, the code shows a toast and calls ClickUtil.finishRefresh so the spinner does not hang. Otherwise it asks YouErResignPresenter to loadUnsignedList with code 41. Across the app, three different names are used for stopping: finishRefresh, stopRefresh and stopLoading. Which one a screen uses lines up with whether the screen has load-more: only the screens with load-more use stopLoading. I'll route everything through CommonHelper in the sst common helper package. autoRefreshLayout starts a refresh. finishRefreshLoad ends whichever of refresh or load-more is running. With one stop call, a screen like ClassroomAct or the photo list can't leave its load-more footer spinning.

The work is mechanical but spread out. In each file I swap the import and replace the calls. The same goes for AttendanceVacateDetailAct, YouErGradeMgmtEmpAct, the grow-path sync screen, ClassroomAct and the class photo fragment. Other screens probably need the same treatment before ClickUtil can be dropped. A quick search should confirm none are left. The one edge case is that finishRefreshLoad must not fail when nothing is running, because the no-network path can call it during an auto-refresh. A test should pin down both things. With no connection, the layout ends up not refreshing. A valid type triggers exactly one onRefresh.